When the job detail screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate post and company fragments. Several of them may be visible at once in the same container, and the old restored copies are never hidden. After a recreation the screen should hold exactly one fragment per tab, with only the selected tab visible, as it does before the recreation.

Right now the activity keeps postDetailFragment and firmDetailFragment in fields that start out null. In onCreate, checking rb_post fires selectTab. Because the fields are null, it builds a new fragment and adds it to R.id.container. After a recreation, though, the fragment manager has already restored the fragments that were added before. The new instances pile up on top of them. The restored ones are unreachable from the fields, so hide() never touches them, and the screen shows overlapping copies.

My fix is to give each fragment a tag when I add it, "post" and "firm". Then in onCreate, after reading jobBundle and before checking rb_post, I look them up with findFragmentByTag. The reused instances keep the arguments that were saved with them. A tab that was never opened gives back null, so it gets created lazily as it is now. Checking savedInstanceState would not help, because I still need references to the restored fragments. MainActivity and DocumentListActivity need the same treatment. A test should open the company tab, recreate the activity, and then check that there are exactly two fragments and only one of them is not hidden.